In the photo edit screen, the comment on the page-change callback names an action, PageSelectedAction, that the code does not dispatch. The callback actually sends NoOpAction. The retake-result handler also uses confusing local names, photoss and photos1, that are easy to mix up with the photos field. Please fix the comment and rename these locals so the code reads correctly. Behaviour should not change.

The ViewPager2 page callback calls runOnAttached with NoOpAction only when position is not 0. The comment above it still refers to PageSelectedAction, so a reader looking for that action is sent the wrong way. I only need to correct the comment so it names NoOpAction. The condition itself stays as it is.

In onActivityResult, the branch for requestCode 600 and resultCode 601 reads a Photo parcelable into photoss and then binds it as photos1, right next to the activity's photos field. Names that differ by one letter or a digit make the two lines that overwrite index position, in photos.paths and in marketPhotos.paths, hard to check at a glance. I'll rename them to returned and retaken, which says what each value is. This is a pure rename inside one lambda, so nothing outside it changes. The null check, the size > 0 guard, and the overwrite of position using the first returned path all stay the same. The single-page rebind after it is not touched. Since behaviour is unchanged there is nothing new to test. A build plus a quick manual retake, checking that the current page shows the new image, is enough.